When an OSP ping or OSP restart check fails in the NAM administration console validator, the validator sometimes has no response object. Building the error message then throws a NullPointerException, which hides the real failure. The validator should report the actual failure message even when there is no response body.

Two error paths in NAMAdministrationConsoleValidator build a property-value exception through NAMAutoSaml2Util.formatPropertyValueException. One handles the OSP ping response, the other the OSP restart trio. Each passes the `.third` element and `.second.toXml()`. The `.second` element is probably null when the request fails before any response document is produced, for example on a connection failure. In that case `toXml()` throws, the NullPointerException escapes, and the message built from strMessage, the URL and the active properties is lost exactly when it is most needed.

The smallest fix is to guard each call and pass an empty string when `.second` is null. I prefer that to changing formatPropertyValueException or the code that produces the pair or trio, because other callers may depend on them and a null check here keeps the current output whenever a response is present. I should still look through the rest of the class for other unguarded `second.toXml()` calls on failure paths. A test should give each path a null second element and check that the formatted exception comes out with an empty XML portion and no NullPointerException. It should also check that a non-null response still appears in the message.